Every `findChildViewById` lookup in our view binding classes wraps the result in an explicit cast to the field's own type. The grid activity binding has dozens of these, and the jigsaw images, memo match and choose-photo dialog bindings have the same pattern. The casts repeat the declared type on every line, and the IDE flags them as redundant. That noise hides real warnings in these files. We want the lookups written without the repeated cast. Binding must behave exactly as before: the same null checks, the same missing-view error, and the same failure when a view has the wrong type.

In `bind`, each required view is fetched inside the labelled `missingId` block. The current id is stored first. Then `ViewBindings.findChildViewById(rootView, id)` is called, the result is cast to the declared type (`ImageView`, `FrameLayout`, `ConstraintLayout`, `RecyclerView`, `LinearLayout`, `TextView`), and a null result breaks out to the missing-view error. `findChildViewById` is probably declared generic, returning a type inferred from the assignment target. If so, every one of these casts is redundant and only repeats what the left-hand side already says. I still need to confirm that signature in the library version we build against, because without it dropping the casts would not compile.

The need is readability and a clean warning list. With about thirty near-identical blocks in the grid binding alone, the repeated type name on each line makes the file harder to scan. It also fills the inspection results with redundant-cast hits, and a real problem in this file would be easy to miss among them.

I am removing the casts rather than adding a `@SuppressWarnings` annotation. Suppressing the warning would hide it but leave the noise in place. I also considered typing the locals as plain `View`, but that would break the constructor calls that expect the concrete types. Keeping the declared types and relying on inference gives the same static types with less text.

The main thing to get right is that runtime behaviour is unchanged, because the comment at the top of the block promises it. That comment says a view with the right id but the wrong type throws `ClassCastException` at the lookup, not the missing-view error. With a generic method, the compiler still inserts a checked cast at the assignment to a concretely typed local. So the exception is still raised on the same statement, and the comment stays true without edits. Null passes through that cast without error. This means each `== null` check and its `break missingId` still work, and the id left in `id` still names the failing view. The order of the lookups and the ids used stay the same. The fully qualified `R.id` references in this file also stay as they are, since only the right-hand side of each declaration changes.

The same cleanup belongs in the sibling bindings that use this pattern: `JigsawImagesBinding`, `MemoMatchBinding` (including `TableLayout`, `TableRow` and `RelativeLayout` lookups) and `ChoosePhotoDialogBinding`. I will change them together so the binding classes stay consistent. Any lookup I skip would just show up as the odd one out later. There are probably other binding classes in the project with the same pattern, and I need to check them for stray casts as well.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind against a view tree that lacks one required id and check that the missing-view error is still raised for that id. A third should give a required id to a view of the wrong type and confirm that `ClassCastException` is still thrown, as the comment describes. Together these three cases pin down that only the source changed and not the behaviour.